In the manager API service, the methods getCurrentAccountInfo, getBgSources and getLegalPersonInfo each take one string argument named only `str`. Someone reading or changing these methods cannot tell what the string is. That makes it easy to pass the wrong value when calling them or when wiring up the backing API. I want each parameter to carry a name that says what it holds: a token for the first two and a request code for the legal person lookup. Nothing else about how the methods behave should change.

Each of these three methods has the same shape. It packs its single string argument into an `args` array and asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the result of PatchProxy.accessDispatch. If not, it forwards the same string to the matching call on getApi() and wraps the result with ObservableUtil.asyncAppendParams. The trouble is only in the name. `str` tells a reader nothing, and the three methods look the same even though they carry different kinds of values.

The fix is to rename the parameter in each method. getCurrentAccountInfo and getBgSources return account info and TokenBaseModel, and they pass a token, so `token` fits. getLegalPersonInfo passes a code that identifies the lookup, so `requestCode` fits. I probably should check the declarations in IManagerApi and the underlying API interface behind getApi() to confirm these meanings, and match any names used there. In Java a parameter name has no effect on overriding or on callers, so the @Override methods stay valid and no call site needs to change.

I am keeping the edit to a plain rename. I could also add a comment or a wrapper type, but the other methods in this service already use the same patch-dispatch pattern, so a bigger change would make these three stand out for little gain. The rename has to be applied everywhere the name appears in each method: in the `args` array and in the forwarded call. If the PatchProxy array kept `str` while the forwarded call used the new name, the method would not compile, so both must change together. The hash strings and the flag constant passed to PatchProxy stay exactly as they are, so dispatch lookup is unaffected.

Because behavior does not change, a test only needs to confirm that nothing moved. For each method, when no redirect is supported, the exact string given as input should reach the matching getApi() method. When a redirect is supported, that same value should appear as the only element of the args array passed to PatchProxy.